When a rejected enterprise certification is corrected, or a new one is submitted, the service type the user picks on the form is not sent to the server, so the server keeps the old service or gets none. The chosen service must be submitted with the form.

EnterpriseAuthActivity submits through HttpModel.putIdentifyInfo when authInfoBean exists and through HttpModel.setIdentify otherwise. Both pass authParamsBean to HttpGet with the shared authSent observer, which calls enterpriseAuthStatus on success and error on failure. The service the user picks evidently never reaches the request body. Rather than change the existing pair, which other callers probably still rely on, I'll add two HttpModel entry points that carry the service. They reuse authSent, so the listener behaviour stays as it is. The matching HttpGet methods still need writing so the body includes org_service_id. Then I switch both update branches and the create branch in the activity to the new calls.

The test should open a rejected org whose stored service is s1 and whose type offers two services. It picks the type, then the other service, and submits. The body sent to api/v2/identify/o5 must contain org_service_id=s2 along with the code and image.